The feedback screen has two problems. Tapping an attached image to preview it opens a fixed, hard-coded server address instead of the server the app is configured to use, so previews fail whenever the backend moves or differs between builds. The screen's toolbar also shows no title and its back button does nothing. The preview should load from the app's configured server, and the toolbar should read "意见反馈" with back closing the screen, like the other screens being brought into line.

Today `FeedBackActivity.initData` sets the adapter's limit to three images and wires an item click. That click builds an `ImagePreview` URL by gluing a literal host string onto the `Attach` path. Nothing in `initData` touches the toolbar, so `toolbar_title` stays empty and `toolbar_back` has no listener. The message screen and the new choose-platform and modify-password screens set their title and back in `initData`. I'll follow that pattern here: set the title text and make back call `killMyself()`.

For the URL, the app object already offers `baseUrl()` on `VehicleApplication`, so I'll cast `getApplication()` and prefix the path with that. This is better than moving the literal into a constant, which would still drift from the network config. The old literal ended in a slash before the path. I still need to check that `baseUrl()` ends with one, or that `Attach.getPath()` starts with one, so the joined URL isn't malformed or double-slashed.

The Dagger setup moves off the generated `DaggerFeedBackComponent` and onto `ActivityComponent`, passing `FeedBackModule` through a generic `.module(...)` builder method. I must confirm that `ActivityComponent`'s builder exposes `module` and an `inject` that accepts this activity. If it doesn't, this activity won't compile. Tests should pin three things: a preview URL equal to the configured base plus the attachment path, a toolbar title of "意见反馈", and back finishing the activity.